In the store refuse scan screen, each scan starts a one-second cooldown timer, but earlier timers are never cancelled. They can keep running after a newer scan or after the screen closes. This can flip the scan-blocking state at the wrong moment or touch a destroyed activity. Each scan should leave only one live cooldown, and leaving the screen should cancel it.

Right now startTime sets isHandleCode to true and builds a new Flowable.intervalRange(0, 2, 0, 1, SECONDS) on the main thread, assigning it to mDisposable. Nothing disposes the previous subscription, so a scan arriving while a cooldown is active leaves the old timer alive alongside the new one. Whatever the old timer does on completion, probably clearing isHandleCode, can then cut the new cooldown short. onDestroy also never disposes mDisposable, so a pending timer can fire into a finished activity and holds a reference to it until it completes.

The fix is to dispose any existing mDisposable before replacing it in startTime. In onDestroy I dispose it and null it out. I prefer this to swapping in a CompositeDisposable because there is only ever one timer, so a single nullable field with a null check is enough. The null check covers the case where no scan ever happened. A test should check that two quick calls to startTime leave only the latest subscription undisposed, and that onDestroy disposes an active timer.